The app has two settings types: the raw `SettingsRepository` exposed as `Settings2`, and the pinned-folder `StringProvider`. The main screen and the file menu builder read from the raw repository. They should read from one settings object, the same pinned-folder store the rest of the container already uses, so that every settings read in the app goes through a single source.

Right now `MenuBuilder2` takes its `stringProvider` as a `Settings2`, stores it in `itemsOrStrings`, and casts it back to `Settings2` when it builds the feed and add-link options. The container's `settings` field is set straight from `preferences`, so the menu never sees the `PinnedFolderStore` it builds next to it. I want `StringProvider` to extend `Settings2` so that it is the one settings interface. I'm keeping the `Settings2` methods rather than changing every caller to pick one of two objects. `PinnedFolderStore` then has to forward the remaining `Settings2` members (token flows, cookie, password, setters and so on) to `preferences`. After that, `AppContainer.settings` can simply alias `stringProvider`.

In `MenuBuilder2` the constructor parameter and the cast in the run branch both change to `StringProvider`. If only the cast changes, a `Settings2` that is not a `StringProvider` makes the cast throw `ClassCastException` at runtime, so both have to move together. Any other constructor callers and other `Settings2` users probably still need a look. A test should build the menu from a `PinnedFolderStore` and check that the forwarded `Settings2` calls reach the preferences.